The GraphQL operations that take a profile icon size, such as OAuth2Login, declare that parameter with an enum type named AchievementsApi. The name says nothing about what the value means and misleads readers. Every caller, test and operation should instead refer to the type by a name that matches its purpose.

Today OAuth2Login's profileIconSize parameter is typed as AchievementsApi. So are the same parameters in NgpSSOLoginQuery and NgpSignupAccountConfirmQuery, and the request classes that build them call AchievementsApi.fromRawValue. Values like SQUARE_320 plainly describe icon dimensions, not anything about achievements. I'm renaming the enum type itself to ProfileIconSize. A local import alias would be the cheaper route, and some callers already alias the import as ImageSize, ArtworkSize or LoginMode. But that would leave the misleading name at the definition and in every non-aliased use.

The serialized variable name stays profileIconSize, and the enum constants keep their raw values, so the wire format should not change. Every import of the old type has to move, and so do fully qualified references like the ones in AccountLoginOperationsTest. The same goes for the guest-account and login mutations and the refresh-account query. Tests should keep pinning the variables JSON, including "profileIconSize":"SQUARE_320", so the rename provably leaves serialization unchanged.